The Rect class is hard to read because its parameters and locals have meaningless names like n, n2, n3, max and max2. Anyone reading the constructor, setBounds, setHeight or intersectionArea has to work out from the arithmetic which argument is the x position, the width or the height, and what each intermediate value means. These names should describe their roles, so the geometry code can be understood and reviewed at a glance. Behaviour must stay exactly the same.

The Rect(int, int, int, int) constructor and setBounds take four ints. The first goes into left as a short, the second into top, and the other two are added to left and top minus one to get right and bottom. So they are x, top, width and height, but they are called n, top, n2 and n3. setHeight takes n as a height. In intersectionArea, max and max2 are the left and top edges of the overlap. n and n2 are the overlap's width and height, each taken from whichever right or bottom edge is smaller. The method returns their product only when both are positive, and 0 otherwise.

I'm going to rename only: x, w and h for the parameters, and overlapLeft, overlapTop, overlapWidth and overlapHeight for the locals. I keep the parameter name top because it matches the field and the existing this.top assignment works. I also keep the (short) casts, the minus-one inclusive bounds, and the if/else that picks the smaller edge. I could have used Math.min to match the Math.max calls, but that would change the structure, and this task is only about naming. Parameter names are not visible to callers, so no other code needs to change.

Because nothing about behaviour changes, existing tests should still pass as they are. If there is no test for intersectionArea yet, a useful one would check a partial overlap, rectangles that only share an edge (overlap of 1, so width 1), rectangles that don't touch at all (result 0), and full containment.